The keyboard toggle listener passes raw literals to Android APIs. The service name is the string "input_method", and toggleSoftInput gets 2 and 1, which a class comment has to decode as SHOW_FORCED and HIDE_IMPLICIT_ONLY. Readers should see what the call does from the code itself, with behaviour unchanged, matching the cleanup of magic numbers elsewhere.

Today KeyboardToggleClickListener resets the tool buttons to the nobtnselctors background. It then looks up the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 1). The class Javadoc explains that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. That comment works as a lookup table and would go stale without anyone noticing. I want the framework constants in the call itself: Context.INPUT_METHOD_SERVICE for the lookup, and InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY for the flags. The compiled behaviour stays identical.

This needs a new import of android.content.Context. The Javadoc should drop the number mapping but keep the note that the option panels stay as they are. The other listeners are getting the same kind of cleanup: Toast durations, MotionEvent actions, Gravity values and the media scanner intent action. So this file follows the same pattern. I am not touching the deprecated toggleSoftInput call, since replacing it would change behaviour. No new test logic is needed. Pressing the button should still toggle the keyboard as before.